The member popup monitor still calls helper-context methods by their old names, isShowing and setWidth. The popup plug-in's help and popup API has been renamed across the project, so this class must use the current names to compile and keep showing member hints as it did before.

Right now MemberPopupMonitor resets the hint helper by stopping its timer, calling ensurePanel, then setWidth(-1) and clearing caretPosition to -1. In applyPosition it shows the member hint only when isShowing() on the helper context is false. The HintManager API is being renamed across the plug-in. PopupAction is moving from setWidth/showAt/isShowing to setAlignment/show/getShowing, and the panel accessors in ClassSearchAction and MemberPopup2 are changing the same way. So this class must follow or it stops compiling.

I'm doing a straight rename with no change in behaviour. setWidth(-1) becomes setAlignment(-1) and isShowing() becomes getShowing(). I'm not adding compatibility shims. Other callers need a look for leftover old names. A test should check that the hint still opens once per popup showing, stays put while shown, and that the -1 reset still happens on hide.